The ad managers that extend AdReporter (interstitial, rewarded, native, app-open) store the resolved ad unit ID in a field called `adUnitLabel`. That name collides with the separate `getAdUnitLabel()` value passed to the revenue tracker. They also keep the per-ad value from `AdReporter.trackRevenue` in `totalRevenue`, even though it is reset on every load and display and never accumulates. Readers keep mixing up the ID with the label and the per-ad value with a running total. The fields should be named for what they hold, with no change in behaviour.

Today `InterstitialAdManager` resolves the ad unit ID in `preload` through `resolveAdUnitId(adInfo)` and stores it in `adUnitLabel`. It then passes that value straight to `new MaxInterstitialAd(...)`, uses it in the emptiness guards of `loadInterstitial` and `show`, and appends it to log lines. Yet the same method calls `tracker.setAdUnitLabel(getAdUnitLabel())`, which is a different value. So one class holds two things called "ad unit label", and only one of them is a label. `totalRevenue` has a similar problem. It is set to 0.0 before each load and again in `onAdDisplayed`, and in `onAdLoaded` it is overwritten with `AdReporter.trackRevenue(ad)`. It holds the value of the currently loaded ad, not a sum.

I'm renaming `adUnitLabel` to `adUnitId` and `totalRevenue` to `ecpm`. These fields are shared through `AdReporter`, probably declared there, so the declarations need to change in the base class. Every subclass then has to follow at once: `BaseAdTracker` for native, `AdUnitBase` for rewarded, `AppOpenAdManager`, and any other subclass the project has. I'll search the whole project for both old names so no reference is left behind. Renaming only in the subclasses, or adding a getter with the clearer name on top of the old field, would leave the confusing name as the real storage. A clean rename is cheap here.

I'm keeping `getAdUnitLabel()` and `setAdUnitLabel` on the revenue tracker as they are. Those really are labels, and after this change they become the only things called "label".

The one subtle spot is shadowing. `AdListener.onAdLoadFailed(String adUnitId, MaxError error)` already has a parameter named `adUnitId`, and its log line currently reads the `adUnitLabel` field. After the rename, a bare `adUnitId` in that body would quietly bind to the parameter instead of the field. So I'm renaming the parameter to `failedAdUnitId`, and the log line keeps reading the stored field as it does now. `onAdDisplayFailed` has no such parameter, so it just switches to the new field name. In `AppOpenAdManager.loadAppOpenAd` the method parameter is also called `adUnitId`, so the assignment there has to be written as `this.adUnitId = adUnitId`. I'll check other listener callbacks for the same collision.

Behaviour must stay exactly the same. The guards still use `TextUtils.isEmpty` on the same stored value. Loads and displays still reset to 0.0, and `onAdLoaded` still assigns the `trackRevenue` result. The native tracker's `showCallback.onFailure(...)` and the app-open manager's `listener.onFailure(...)` still receive the stored ID. The `ecpm` name may still need a look wherever the value is read for reporting, such as in `buildRevenueParams` or code in `AdReporter`. There, "eCPM" should match what `trackRevenue` actually returns, and I'll confirm that before settling on the name.

A test should fix the observable behaviour in place:
- With an empty resolved ID, `preload` and `show` return early and never build an ad.
- `loadInterstitial` resets `ecpm` to 0.0.
- `onAdLoaded` sets `ecpm` to the value from `trackRevenue`, and `onAdDisplayed` resets it to 0.0.
- When `onAdLoadFailed` receives an ID argument that differs from the stored one, the logged message contains the stored ID, not the argument. This proves the shadowing was avoided.